The QR code tools have tests for generating codes and for their error messages, but two user paths have no coverage. The first is saving a generated code to the album and then reading a code back from an album picture in the generator. The second is picking a photo on the image-code screen, which is reached from the QR code hub. If either path breaks, no test notices: the save, the chooser, the decode or the preview could fail silently. I want tests that drive these flows the way a user does and check that the visible outcome is correct.

The QR code test class already builds the hub, the generator and the detail, history and show screens under Robolectric. It checks what the generator produces from typed input, and it checks the error text when the foreground and background colours are the same. Two real user paths are untested. In the generator, a user can tap save and get an "已保存到相册" toast, and can tap recognize and choose the album to decode a code from a picture. On the hub, the image row opens the image-code screen, where the user picks a picture and sees it previewed. I want a test for each, written at the level of taps and visible results, like the rest of the class.

For the generator I will grant READ_EXTERNAL_STORAGE up front so that any permission gate passes. I type text, tap generate, then tap save, and wait for the toast with Steps.waitFor because the save is probably done off the main thread. To get a real album picture without touching MediaStore, I take the bitmap from iv_qrcode, compress it to a PNG in the cache dir, and then clear the content field so the later decode is what fills it back in.

Tapping recognize probably shows a chooser dialog. I pick item 1 through the AlertDialog's list view, which I take to be the album entry; that index is my assumption and still needs a check against the dialog's item order. The pick should start an activity for result. I take that intent from shadowOf(gen) and feed back RESULT_OK with a file Uri pointing at the PNG. The decode then probably runs asynchronously as well, so I wait for "识别成功" and assert that the content field holds the original text again. That round trip covers both save and album reading in one test. Reading from a file Uri instead of a content Uri relies on the activity opening the stream through the content resolver, which Robolectric does support for file Uris.

For the image-code screen I enter through the hub's ll_image row. Building the screen from the hub's started intent confirms the wiring as well. I write a plain 40 by 30 bitmap to a PNG, tap tv_choose, and return it as the result. Checking an intrinsic width of 40 on iv_image's drawable shows the picked file was actually decoded and displayed, not merely that some drawable exists. I use a non-square size so that a swapped width and height would be caught. I make no claim about recognizing a code in this test, because the screen's decode behaviour on a blank image is not something I want to pin down here.

The edge cases I care about come down to timing and leftover state. Toasts are global, so each wait compares the latest toast text exactly, and the two waits look for different messages. Cache file names are distinct per test. Nothing needs to change in production code for these tests. The new imports are Manifest, Uri, AlertDialog, ShadowDialog, Steps, File, FileOutputStream and ImageQRCodeActivity.

The tests pin down three things. Saving reports success. An album-picked code round-trips into the content field. A chosen picture reaches the preview at its real size.